The activity lifecycle callbacks in the base activity and the edit-text page are declared public, although the framework declares them protected. This exposes them to outside callers for no reason. They should keep their normal protected visibility, and the pages should still build and behave the same.

BaseActivity overrides onCreate, onResume, onPause and onActivityResult as public. EditTextPage widens its own onCreate to public as well. Java allows a public override of a protected method, so nothing breaks today. It does let other code drive an activity's lifecycle directly, which nothing should do. I am narrowing all of them to protected. EditTextPage's onCreate is not forced to follow, but I am changing it anyway so the hierarchy reads the same all the way down. I still need to check whether any code calls these methods from outside the activity package. If something does, it will stop compiling and must be changed to go through the framework instead.

At the same point, EditPageViews gets a constructor that takes the owning activity and a byte. It is probably an owner plus an index or kind. EditTextPage registers its built-in title, input and counter views as field 0, so it passes this and (byte) 0. ChangeEventTime also passes (byte) 0 when it appends a field. Whether that value should grow with each new field is unclear, and I need to check it against how the byte is used. Every other place that creates EditPageViews must move to the new constructor. A test should confirm that the edit page still opens and that IME "next" chaining works across added fields.